The start and end date pickers on the salesman achievement screen are built from library picker classes referenced by cryptic, unclear names. That makes the code hard to read and maintain. The pickers should be referenced by the library's real, readable type names, and their behaviour should stay exactly as it is.

Today showStartTimePicker and showEndTimePicker each build a time picker through com.bigkoo.pickerview.b_2.a and pass it an anonymous com.bigkoo.pickerview.b_2.b_3 listener. The listener overrides a(Date, View). These names say nothing about what the types are, and the same odd names turn up in other activities and fragments that use the picker library. The fix is to refer to the library's public types: TimePickerView.Builder for the builder and TimePickerView.OnTimeSelectListener for the callback.

I only rename the types. I leave the callback method name a and the body of each handler alone, so the selection logic is untouched. Whether the override still matches under the new type names needs a look. The sibling screens (report, doctor statistics, add doctor, wait visit) get the same treatment, including the options-picker types. A manual check should confirm that picking a start date and an end date still updates the screen as before.